Every screen and inflatable passes the hard-coded variable id 1 to bindingProvider. That only works while the layout's variable happens to get id 1 in the generated binding class. Adding or renaming a binding variable anywhere can silently break every screen. The binding should refer to the variable by name.

Right now ControlInflatable, like the other inflatables, activities and fragments, calls bindingProvider with `1 to this`. The literal 1 is meant to be the generated id of the layout variable that holds the host object; some call sites even carry a comment saying "Binding variable 1 holds this". Data binding assigns those ids in BR based on all variable names across the module, so 1 is only correct by coincidence. If another variable name is added that sorts earlier, the id shifts. setVariable would then get a wrong id and probably do nothing, leaving the layout unbound with no compile error.

The fix is to import the generated BR class and pass BR.binding instead, which presumably matches the variable name the layouts declare. It still needs a check that every affected layout really names its variable "binding". If one does not, the constant will not exist or will not match any variable in that layout. Stale "variable 1" comments should go too. A test should inflate each screen and confirm the host object is actually bound.